The detail screen for a cold joke, and the topic view that shares its parsing code, track how inline images are referenced using a field called image_condition with the constants IMAGE_CONDITION_0 and IMAGE_CONDITION_1. These names say nothing about what they mean. A reader has to trace the parsing loop to learn that one value means images are given by id and the other means they are given by direct URL. The names should state that meaning, consistently in both places, without changing behaviour. A stray cast in the image-scaling code also adds noise and should go.

Today doTopicCotent walks the content with CONST.PRE_IMG_PATTERN. It sets image_condition to IMAGE_CONDITION_0 at the start. For each match, it switches to IMAGE_CONDITION_1 when the character at index 6 of the matched text is not '_'. showTopicView then branches on that value. With IMAGE_CONDITION_0 it resolves each entry through getImgUrl. Otherwise it uses the trimmed entry as the URL. So the two states really mean "image referenced by id" and "image referenced by url", and the names should say so. I'll rename the field to imageSource and the constants to IMAGE_BY_ID and IMAGE_BY_URL, keeping the values 0 and 1.

Two things make it work the way it does now, and I keep both. First, the flag applies to the whole content, not to each image: one URL-style match switches every image to the URL branch, even ones that came before it. Second, the flag is reset at the top of each parse. Both files have this behaviour. Changing it would be a separate fix, so this stays a pure rename. The showTopicView parameter currently shadows the field under the same old name. I rename it to imageSource too, so the shadowing stays as it is and the branch reads the value passed in. The case 273 handler passes the field through, so that call has to change as well.

TopicView has the same field, constants, parameter and calls, in the offline path and in the 272/273 handler. I rename them there in the same way so the two copies stay readable side by side. In this activity I also drop the (Context) cast on EveryColddetailActivity.this in the dip2px call. The activity is already a Context, so the cast adds nothing. The other small cleanups going on nearby are unrelated and don't affect this file.

Behaviour must not change, so a test should check it. Parse content with only underscore-style image tags and confirm each URL comes from getImgUrl. Parse content with a single non-underscore tag and confirm every image takes the trimmed raw entry. Parse content with no matches and confirm the whole content becomes one paragraph. Running it twice on the same view should show the flag resetting to the by-id state for each new parse.